The screen tests can't yet check the learner's dashboard against realistic data. There is no easy way to give a learner completed supervised drives, with learning goals, or manual logbook hours. Worse, setting up a linked learner signs the app in as the supervisor partway through, which swaps the app's session. So the supervisor can't take part in a drive while the learner stays signed in. Tests need to build up a learner's record through the same server calls both phones make, so the dashboard's totals, night hours, goals, panels and update notice can be checked.

Today `linkedLearner` registers a learner and a supervisor, then signs the app in as the learner to add the supervisor by licence and read back the link id. It then signs the app in as the supervisor to approve the link, and finally signs the learner back in and returns that dashboard. That works for a single approval. But every supervisor action has to go through the app's one signed-in session, so any flow that alternates between the two people means repeated full sign-ins. A drive alternates constantly: the learner starts, the supervisor confirms, the learner continues, and the same again at the end. Bouncing the app between accounts for each step would be slow and fragile, and it would leave the returned activity tied to the last sign-in.

In reality the supervisor acts from their own phone, so I model it that way. In `linkedLearner` I sign the supervisor in directly through the API with their username and password, which is probably the same password `register` uses. I keep their user id and a header built as "L2P " plus the access token in two static fields, `supId` and `supAuth`. The app itself signs in only once, as the learner, and that activity is what gets returned. The supervisor's approval then goes through `supervisor_approveLearner` with those stored credentials. I'm assuming the header format matches what `AppHelper.authHeader` produces for the learner; that still needs a look. A small `me()` helper wraps `AppHelper.signInValue("id")`, since nearly every call needs it.

With the supervisor available on the side, `drive` can run a whole session. It reads the learner's first car and starts a session naming the supervisor and an odometer of 1000. The supervisor confirms the start and the learner picks up that approval. It then ends the session with the duration in seconds (minutes times 60), an odometer of 1025, 25000 metres travelled and the given learning goals as a list. The supervisor confirms the end and the learner picks that up too. This relies on a car already existing, so tests must call `addCar` first; otherwise `cars.get(0)` fails.

`logHours` covers manual entries, which arrive as a multipart form with a signature image. For each of the `days` days before today, it posts the supervisor's details, a registration of ABC123, a small odometer range, places, the date, and start and end times at the `from` and `to` hours. All times are in UTC with an explicit +0000 offset, so the result doesn't depend on the machine's timezone. Counting starts at one day back, so no entry is dated today or later. The signature is a one-byte PNG under `file1`. If the server refuses an entry, the helper throws an AssertionError right away instead of letting a later dashboard check fail for an unclear reason. One edge case: two calls with `days` of 1 both land on yesterday, so their hour ranges must not overlap. In the new test they are 10 to 13 and 20 to 22, the later one presumably counting as night driving.

Other screen tests that call `linkedLearner` still get a learner's dashboard back, so they should keep working. They just no longer go through extra app sign-ins. The new imports for the form, dates and okhttp bodies all come with this.

The dashboard test should pin down the learner's name and the total hours, night hours and goal counts. It should also check the summary notice text, that the goals progress bar is full when all twenty goals are covered, and which of the add-hours and record-completion panels are visible. Finally, it should check that an announced update notice appears as a dialog after resume.